The HTTP helper class in com.ag.http is misspelled as "RetrofixHelper". The name looks like a typo of Retrofit, which is the library it wraps. That makes it harder to find, and it spreads the misspelling into every caller. Please rename it to RetrofitHelper across the project without changing any behaviour. Callers will reach the singleton and its builder methods under the corrected name.

The helper is a double-checked-locking singleton. It configures the base URL, timeout, progress dialog provider, toast listener, interceptors and the HTTPS-ignore flag. Those builder methods return the helper type, and createHttpService builds the Retrofit services. ProgressSubscriber depends on it in two places. It gets its progress dialog through getInstance().getProgressDialog(context), and it uses the nested OnToastListener interface when it shows error messages. The Rx*Http classes call createHttpService in setService. A comment in ProgressSubscriber also mentions initProgressDialog under the old name.

The fix is a plain rename of the class file, its constructor, its self-references and its builder return types. Every import and call site then follows. I'm not adding a deprecated "RetrofixHelper" alias, because it would keep the typo alive and would need a second singleton or a delegating shim. That means anything outside the module that imports the old name will break. Other modules and the application's setup code probably call the init methods, so they still need a look, along with any ProGuard rules or reflection that mention the old name. A build is the real test. A simple check that getInstance returns the same instance and that a toast listener still receives messages would confirm that nothing else changed.